Tapping a web-link hotzone in the reader crashes the app when no installed app can open the link, for example on a device without a browser. The tap should open nothing, and the reader should stay on the current page and keep responding to touches.

Right now the web-link branch of CustomGestureListener logs the Flurry event and builds an ACTION_VIEW intent from Uri.parse(zone.mContent). It then calls startActivity on mView.mReaderActivity with no guard, and the comment above it even says startActivity throws when no activity matches. I could check resolveActivity first. But that answer can depend on package visibility rules and can still race with the real launch. Catching ActivityNotFoundException around the startActivity call handles exactly the failing case.

Catching the exception alone is not enough. ReaderActivity.mReactOnTouchEvents is probably switched off somewhere on this path because another activity is expected to cover the reader, and some later step would turn it back on. When the launch fails, nothing covers the reader and nothing turns touch handling back on, so the reader would look frozen. In the catch I set mReactOnTouchEvents back to true. Where it gets cleared still needs a look. The test should tap the link hotzone with Robolectric's checkActivities(true) so there is no handler. It should then assert that nothing throws and the displayed page is still "4", and that a later tap still navigates.